On the US point-of-sale screens, typing a Pick 4 play with the "c2" suffix (for example "1234sc2") is meant to add the play once for every first digit: 1234, 2234, 3234, and so on up to 9234. Today the extra plays come out wrong: they are three-digit numbers built from a shortened tail, not the four-digit sequences the seller asked for. The ticket must hold exactly those nine Pick 4 numbers, on both the older and the V2 sale form, so what is printed matches what was sold.

The expansion for this play type lives in the case 8 branch of the play builder. It loops I from 1 to 9 and builds each number as String.valueOf(I) plus numero.substring(1, 3). For "1234" that tail is only "23", so the loop yields "123", "223" and so on. It then skips a generated number only when it equals numero. A three-digit string never equals the four-digit original, so that check never fires and a duplicate of the typed play is never caught. The fix is to take the tail as substring(1, 4), which keeps all three remaining digits of a Pick 4. Then I equal to the first digit rebuilds "1234", the equality check skips it, and the original probably appears only once, ahead of 2234 to 9234. I could write substring(1) to cover any length, but this branch is Pick 4 only. A fixed end index keeps the change to the one wrong bound.

For tests I want both sale forms to pin down the whole list in order. The list is "1234", "2234", "3234", "4234", "5234", "6234", "7234", "8234", "9234", entered as "1234sc2" with amount "1". In the V2 test I read dataJugadas from pick4ModelINT, collect getNumero from each entry, and call Ui.settle before reading so the added rows are in place.

The V2 tests share one window. After a sale on another lottery type, no lottery checkbox is ticked, so this new test must tick the first lottery before playing, just as the duplicate-quiniela test already does inline. I'll pull that check-and-click into a small shared helper and have both tests call it, so the condition is not copied twice.